The data-access classes pick their database by passing a bare integer 0 to DbCommand. Nothing in the call says which database that means, and it is easy to pass the wrong number when adding a query. Every call site, starting with the share table access, should name the personal database explicitly, so that the intent is readable and the code is harder to get wrong.

Right now DA_Share builds each DbCommand with the literal 0 as the database selector. It does this in getAll for the SELECT over the shares table, in upsert, and in delete, which goes straight to command.database.delete. DA_Profil, DA_Card, DA_ShareRequest, DA_SyncOperation and DA_AzureAnalytics do exactly the same. The 0 probably means the personal database, but a reader can't tell that from the call. If a second database comes into play, or the numbering changes, every one of these calls is a silent guess.

I'll use the named constant DatabaseFactory.Personal from the migration package and import it here. It has to stand for the same database 0 does today, so I need to confirm that its value or meaning matches 0 exactly. Otherwise share rows would be read from and written to a different store, and that failure would be quiet. I'm not adding a default constructor or an overload without the argument, because that would hide the choice all over again. The SQL, arguments and release handling stay the same. Every DA_ class gets the same swap so no bare 0 is left, and I still need to check the files I haven't opened yet. A test should round-trip a ListShare through upsert, getAll and delete and confirm the rows land in the same database as before.